The login screen's session recovery cannot be built today because two helpers it relies on are missing. Its availability and device lookups need a way to run a request with a time limit, where a timeout or failure counts as "no answer" and does not crash the flow. When recovery decides the user must sign in again, it needs one shared step that stops the progress indicator and records why. The file header should also stop listing helpers that now exist.

The file already holds `requestWithNetworkError`, which wraps a request in a timeout and turns `TimeoutCancellationException` into `NetworkUnavailableException`. The recovery job calls `requestSafely` for both the availability check and the device lookup, and then reads a null availability result as "device service unreachable". It also calls `handleLoginRequired` when the device secret is rejected. Neither helper exists yet, so the job does not compile. The header comment still lists both `requestSafely` and `requestWithNetworkError` as missing, which is stale for the latter and soon stale for the former.

I won't reuse `requestWithNetworkError`, because its callers want an exception and the recovery job wants a nullable value. `requestSafely` uses `withTimeoutOrNull` to turn a timeout into null, and it maps any other `Exception` to null as well. The tricky case is cancellation. A broad catch would swallow the caller's `CancellationException` and let a cancelled job keep going, so I catch that exception first and rethrow it before falling back to null. A timeout inside `withTimeoutOrNull` never reaches these catches, because that call returns null on its own.

`handleLoginRequired` clears the progress state. It logs `session_recovery_result` with result `login_required`, the given reason and source `login_screen`, which matches the shape of the "recovered" event the job already logs. It takes the activity to fit the call site, but for now it does not use it. Tests should cover four things: a slow request yields null, a throwing request yields null, cancelling the caller still propagates, and `handleLoginRequired` sets progress to false.